The shared click listener behind the onboarding next button, the privacy terms accept button and the main screen's rate button is called b_2 and lives in package g. Neither name says what it is. It should have a descriptive class name and package so readers can find it and understand the call sites.

Today OnBoarding wires its next button with new b_2(3, this). PrivacyTermsActivity passes mode 4 and MainActivity's rate dialog passes mode 2. The class takes an int mode and a target object and branches on the mode. Its doc comment already describes each mode, so the behaviour is fine. The name and package are the problem. I'm moving it to package handlers as ButtonClickListener and keeping the constructor signature and the mode numbers exactly as they are. Splitting it into one listener per mode would also be reasonable, but that changes behaviour-bearing code. This should stay a pure rename.

Every importer of g.b_2 has to switch to handlers.ButtonClickListener. In MainActivity I'm also tidying b.PostedAction into an import of runner.PostedAction. Other references to g.b_2 probably exist elsewhere, so I'll search for them. A build that compiles cleanly, plus tapping each button to confirm the same mode still fires, is the check that matters.